The personal center screen's binding, and several other screen bindings, cannot take their variable through the generic by-id entry point that shared data-binding code uses. Setting the user that way does not reach the typed setter, so the screen fills none of its fields. The text assignments in the binding also point at an adapter class whose origin is unclear. The bindings should accept their variable by id and fill their text views through the standard data-binding text adapter.

Right now FragmentPersonalCenterBinding exposes setUser but does not override setVariable. Any caller that goes through ViewDataBinding.setVariable with the USER id, such as a shared adapter or base fragment, never reaches setUser. Since setVariable is abstract in the base class, the class probably does not compile as it stands. In executeBindings, each text view is filled by calling adapters.TextBindingAdapter.setText, and it is unclear where that class comes from; it still needs a look whether it resolves at all. The standard androidx.databinding.adapters.TextViewBindingAdapter.setText takes the same view and text arguments and also skips the write when the text is unchanged. I will switch to it rather than keep a second adapter. The mapping stays as it is: lxdh goes to phoneView, teachdept to schoolView, and every other value to the view of the same name.

My setVariable checks for USER, casts and calls setUser, and returns true; any other id returns false, matching the generated-binding contract. A null variable passes through as setUser(null), and an object of the wrong type fails on the cast. The same fix is needed in ActivityOrderBinding, ActivityAdminBinding, ItemNetStudyBinding and ActivityPersonInfoBinding. The last one also gets the proper MutableLiveData type for its dept list. A test should check that setVariable(USER, user) returns true and, after executePendingBindings, fills the views with the user's values. It should also check that an unknown id returns false.